The search screen and several other screens fail to compile. Each of these screens stores the default start arrangement in a local variable typed as a vertical arrangement. But the start arrangement is a horizontal arrangement, so the compiler rejects every one of these assignments.

The search screen's result cards, rows and chips, and the same spots in the other screens, should compile again. Layout, spacing, alignment and click behaviour must stay as they are today. This is a type-correctness fix and should not change what the user sees or how focus and clicks work.

In the search screen, each composable that builds a card, row or chip sets up its layout the same way. It first builds a modifier from the focus, key, click and padding helpers. It then reads `Arrangement.INSTANCE.getStart()` into a local called `defaultArrangement`. Last, it builds a measure policy, either `columnMeasurePolicy` or `rowMeasurePolicy`, with a `spacedBy(...)` arrangement and an alignment. The local is declared as `Arrangement.Vertical`. In Compose, `getStart()` returns an `Arrangement.Horizontal`, so the declared type does not match the value. The search screen has six such places, one column and five rows, and the build stops at each of them.

The same mismatch shows up in other files with other names: `topArrangement`, `startArrangement`, `arrangement`, and `layoutNodeFactory` in the folder picker. Those files need the same correction. I can't fix the search screen alone and expect the build to pass. Further files probably hold the same pattern, so I'll search the whole project for locals typed `Arrangement.Vertical` that are assigned from `getStart()`.

There are three ways to fix it. I could switch the call to `getTop()`, which really does return a vertical arrangement. I could delete the local. Or I could change only the declared type to `Arrangement.Horizontal`.

Switching to `getTop()` would change the value, not just its type. If any of these locals is passed on later, that would change behaviour, and I haven't checked every use. Deleting the local looks tempting, because each measure policy gets its own `spacedBy(...)` arrangement, or `Arrangement.h(...)` in the nav bar, rather than this variable. But I'd need to confirm the local is truly unused in every one of these functions, including the longer blocks in the playlist screen. Retyping is the smallest change, keeps the exact value, and can't change runtime behaviour. So I'll retype and keep the existing names.

Some names are now misleading. `topArrangement` will hold a horizontal arrangement. In the nav bar, a `startArrangement` sits next to an `Alignment.Horizontal` called `verticalAlignment`. A variable called `layoutNodeFactory` holding an arrangement is unclear. I'll leave the names alone for now, because renaming across many files adds noise to what should be a pure type fix.

Nothing around these locals should change. The modifiers, the `spacedBy` spacing values, the alignments and the changed-flag masks passed to the measure policies (6 and 54) all stay as they are. The same goes for the composite key hash and the composition local map reads that follow. The column in the search card still uses `Alignment.Companion.getStart()` and `DimensionProvider.itemSpacing`. The rows still centre vertically and space by `contentPadding` or `itemSpacing`. One case needs care. In the nav bar, a variable named as a row actually holds a column measure policy. The arrangement local there gets the same retyping and nothing more.

The main check is that the project compiles with no remaining `Arrangement.Vertical` assignments from `getStart()`. Beyond that, tests or screenshot comparisons should confirm that the search result cards, the chip rows, the recording options dialog, the add-playlist lists, the provider guide, the category list, the nav bar and the folder picker lay out as before. A small unit test could also assert that `Arrangement.INSTANCE.getStart()` is assignable to `Arrangement.Horizontal`, so a future edit can't bring the wrong type back unnoticed.